The SMS demo console mishandles ordinary input. When input runs out, the main menu reprints forever instead of exiting. A non-numeric smID (when querying receipts) or srcID (when sending) crashes with a NumberFormatException instead of being used as typed. A mobile list with spaces after commas, or a "min-max" range whose ends aren't numbers, also crashes; the entry should be sent as typed. After answering Y to WAP PUSH, the prompt repeats the same question instead of asking for the link. If sending fails, it still prints an smid line. Fix these.

The menu loop reads a line and passes it to parseMenu. A null line comes back as -1, fails the 1–6 check and hits continue. So at end of input the menu is printed again, readLine returns null again, and the loop never ends. The clean fix is to check for null before parsing and call quit(), which the menu presumably already uses for its exit option. I still need to confirm that quit() really ends the program. If it merely returns, parseMenu gets null and the loop carries on as it does today.

The smID prompt in the receipt query and the srcID prompt in sendSM share one condition. A blank line, or a value whose Integer.parseInt equals Integer.MIN_VALUE, falls back to a default: "20" for the query and smId for the extend code. That condition calls Integer.parseInt on anything non-blank, so "abc" throws NumberFormatException out of the method. The MIN_VALUE comparison is an odd test, but it is not what I'm fixing. I'll wrap the existing condition in a try and leave the catch empty. A non-numeric value then skips the fallback and is used as typed. The blank and MIN_VALUE rules stay as they are. I could validate and re-prompt instead, but the request is to pass the text through, and this keeps the current defaults untouched.

The mobile list is split on commas with StringTokenizer, and the tokens are not trimmed. "13800000001, 13800000002" yields " 13800000002" with a leading space. Alone it goes into the list with the space still on it. In a range, Long.parseLong rejects it. So I'll trim each token first, then wrap the range expansion in a try. On NumberFormatException the trimmed token is added as a single entry. Some cases end up there: "5-" (empty upper end), "-5" (the dash at index 0 leaves an empty lower end), and mixed text like "13800000002-1380000000x". All of them fall through to the literal token, which is the intended "as typed" behaviour. A numeric range with min greater than max still adds nothing, exactly as now.

After a Y for WAP PUSH, the code sets tmpType to 1. It then prints the same "is this a WAP PUSH message" question again, even though the next readLine is taken as the URL, with url as the fallback. Changing the prompt to ask for the Wap Push link fixes what the user sees without touching the logic.

When the send throws ApiException, the catch prints the error and falls through to "smid = " + result. That prints a bogus identifier. Returning from the catch ends sendSM after the error report. I should check that nothing after that print in sendSM must still run on failure. From the surrounding code it probably only prints.

For the test, drive sendSM with srcID "abc" and a mobile line "13800000001, 13800000002-1380000000x". Leave the next line blank, answer Y, and give a link. Assert three things: an smid line is printed, the Wap Push link prompt appears, and the gateway records extend code abc. Then call recvRPT twice, first with that smid, then with "abc". Assert that 13800000001 is delivered, the malformed range shows up verbatim as its own number with a failed status, and querying abc reports no receipts rather than crashing. A separate check that the menu returns at end of input would pin down the quit path.